The flash service picks its blink pattern by switching on the position of the trigger type in its enum declaration, not on the trigger type itself. The cases are bare numbers 0 through 6, and a comment warns that they must follow declaration order. If someone reorders TriggerType or adds a value in the middle, SMS, call, SOS and the other triggers silently get the wrong timings. The selection should be tied directly to each named trigger, so the behaviour stays right whatever the declaration order is.

Right now the start handler in CameraBlinkFlashServices reads the feature-type extra, turns it into a TriggerType with valueOf, and then switches on ordinal(). Each numeric case sets loopCount, onTime and offTime, and for CALL and NOTIFICATION also singleFlash, for one trigger. The mapping only holds because of the comment saying the cases follow the declaration order of TriggerType. Nothing enforces that. Reading the cases, 0 is SMS, 1 is CALL, 2 is NOTIFICATION, 3 is TEST, 4 is SMS_TEST, 5 is NON_STOP and 6 is SOS. A reorder, or a new constant added anywhere but the end, would shift every trigger after it to another trigger's timing without any compile error.

The fix is to switch on the enum value directly and label each case with its constant name. I prefer this to keeping ordinals and adding a test or assertion on the order. Java enum switches are checked by the compiler against real constants, so a renamed or removed constant breaks the build, and the order stops mattering. The body of each case stays as it is: same preference keys, same defaults, same fixed values for NOTIFICATION and SOS. I also rewrite the singleFlash comment so it names CALL and NOTIFICATION, not "cases 1 and 2". That comment still notes that other triggers keep the value from an earlier start. I leave that behaviour alone here.

A test should pin down that each TriggerType name in the intent extra produces its own loopCount and on/off times: SMS and SMS_TEST use the SMS preferences, TEST uses a loopCount of 3, and NON_STOP and SOS use a loopCount of 350. A simple way to make sure the ordinal dependence is gone is to run that test with the enum reordered. Any other places that switch on TriggerType ordinals probably need a look too.